The Windows check in AppEnvironment is called isWindowsOs2. The "2" suffix means nothing, and readers are left guessing whether there is some other variant. Give it a plain, self-explanatory name and update every caller. Behaviour on Windows and elsewhere must stay exactly the same.

Right now isWindowsOs2 in AppEnvironment just returns isWindows(), which checks whether the lower-cased OS name starts with "windows". Several places call it. MemoryMapFacetTable uses it to pick a 2 or 5 pixel margin in updatePreferredSize, and its Javadoc names the method too. RecentProjects and RecentCheckpoints use it to prune unreadable remote entries. PdmConstants uses it for toolbar icon sizes. IpStatusTablePanel uses it for case-insensitive key lookups. The suffix is unclear, so I'll rename the method to isWindowsOs rather than add a second alias, which would leave the confusing name in place.

The body stays the same, so behaviour can't change. I have to update the Javadoc in MemoryMapFacetTable so it doesn't name a method that no longer exists. I'll also search the project for any remaining references, including reflection or string uses, though probably there are none. No new tests are needed beyond a clean compile. If one exists, a check that isWindowsOs matches isWindows is enough.